The blog search screen no longer fits the search state holder and base activity it depends on. It still reads the shared search view model and the recent-suggestions list as plain fields, and treats the network check as a property. Those members are now presumably reached through calls, so the activity likely fails to compile. The screen should build and work exactly as before against the current APIs. That covers submitting a query, picking a suggestion, showing live suggestions while typing, warning when offline, and clearing state when the screen closes.

Right now SearchActivity reaches into SearchStateHolder directly. It assigns a SearchViewModel to mViewModel in setupViewModel and calls search and loadSuggestions on it. It also treats recentQueries as a mutable list field that it clears and refills. In two places it also reads isNetworkAvailable from BaseActivity2 as if it were a property: in the IME search action and in the suggestion click handler.

The problem is that those members no longer match their declarations. Probably the holder now exposes the view model and the list through getter and setter functions. The base activity probably declares isNetworkAvailable as a function. Either way, every access here is wrong for the current API. The other search fragments are also being moved onto the current view model and base class APIs, so this activity is one more place catching up.

I could put Kotlin properties back on the holder so the old field syntax keeps working. I would rather keep one way of reaching shared search state and adapt the call sites. So I will call setSearchViewModel once in setupViewModel and getSearchViewModel wherever the view model is used. I will call getRecentQueries for the list and isNetworkAvailable() for the connectivity check. The behaviour of each branch stays the same, including the check-internet dialog and hiding the keyboard before searching.

The list identity matters most. SuggestionAdapter receives the list from the holder in onCreate. After that, onSuggestionsChanged clears and refills it in place and onTextChanged clears it, and both only call notifyDataSetChanged. If getRecentQueries returned a fresh copy on each call, the adapter would keep showing an old list. I need to confirm the getter returns the same backing instance every time. Order matters too. onTextChanged calls getSearchViewModel().loadSuggestions, so the setter has to run before any text event can fire. I should check where setupViewModel sits in onCreate relative to the TextWatcher. It also needs a look what the getter does if no model has been set yet. The stale-response guard stays as it is: results that arrive after the field was emptied are dropped. The onDestroy cleanup keeps clearing the shared list and resetting query and pagerAdapter.

Other code leans on this activity too. The recommended fragment calls onSearchResult on it, and the treatment fragment calls updateTabTitles. Those entry points must keep their names and parameter types while the fragments around them change. The new FAQ tab fragment also refers to SearchActivity, so its use of the activity probably deserves the same check.

A test should cover a few things. An IME search with text and network available should hide the keyboard and send the trimmed text to the shared view model's search. With no network it should show the check-internet dialog and not search. Clicking a suggestion should set query before the search runs, so the pager built from the results uses the picked suggestion. Emptying the field should clear the adapter's list. A suggestions response that arrives while the field is empty should leave that list empty. The test should also assert that the adapter's list and the holder's list are the same object. After onDestroy, the shared list should be empty.